In the channel pager of InformationFragment, the element read from mChannels is cast to Serializable before it goes into the page's Bundle, and java.io.Serializable is imported only for that cast. The cast is noise and should go, with the page bundle holding the same "channel" value as before.

In getItem, the adapter builds a Bundle and puts mChannels.get(position) under "channel" through putSerializable, with an explicit cast to Serializable. The only reason java.io.Serializable is imported is that cast. If the channel element type already implements Serializable, the cast does nothing at runtime and only clutters the line. I still need to confirm that the element type declares it; if it does not, the code won't compile without the cast. Once the cast goes, the import becomes unused and should go as well.

I'm dropping the cast rather than switching to Parcelable, because that would mean changing the channel class and the fragment that reads the bundle. Behaviour stays the same: the same object goes in under "channel", "position" is still put next to it, and the mLoadedFragments check is untouched. A simple check is that a page still receives its channel and position after recreation.